The favourites screen has misspelled and vague identifiers. The adapter field is called `favoritsAdapter`, and the helper that builds the swipe menu is called `createMenu1`, which says nothing about what the menu holds. These names make the fragment harder to read and search, and the misspelling tends to get copied. I want the names fixed so the code reads clearly: the adapter field spelled correctly, and the menu builder named after what it does. The comments that refer to it should match. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

In `FavoriteFragment`, the list setup only runs when the host activity is an `AppCompatActivity`. It builds a `FavoritesAdapter`, stores it in a field called `favoritsAdapter`, fills it from `DataManager.getAllFavourites()`, and attaches it to the `SwipeMenuListView`. The swipe menu creator calls `createMenu1` for view type 0. That helper adds a single delete item with the background `#24287F`. The item click listener and the menu item click listener both read from `favoritsAdapter`. The delete path removes the place from storage, then from the adapter, and then toggles `tvNoDataMsg` depending on whether `getCount()` is zero or below.

Nothing is broken at runtime. The need is readability. "favorits" is a plain typo, and `createMenu1` suggests there might be a `createMenu2` somewhere, when only one menu exists and it holds only the delete item. The comment above the `onMenuItemClick` switch already has to explain that index 0 is the delete item that `createMenu1` adds. A name like `createDeleteMenu` makes that explanation obvious, and the comment is updated to match.

I am renaming in place rather than restructuring. The code might invite inlining the helper, or replacing the one-case switch with an if statement, but that would change the shape of the code in a change that should change names only. Keeping the switch on `viewType` and on `index` also leaves room for more view types or menu items later. `createDeleteMenu` stays a private method inside the anonymous `SwipeMenuCreator`, so no other code refers to it. `favoritesAdapter` is a private field, so it also cannot be referenced outside this class. Every use inside the fragment has to change together: the assignment, `updateData`, `setAdapter`, the `getItem` call in the item click listener, and the `getItem`, `removePlace` and `getCount` calls in the delete path. Missing any one of these would stop the class compiling, so the compiler catches omissions.

The same cleanup is happening elsewhere. In `HttpsRequestAsyncTask`, the `onPostExecute` parameter `s` becomes `places`. In `Plot`, the constructor parameter `objcetId` becomes `objectId`. Both are local names, so callers are unaffected. I should still grep the project for any remaining `favorits` or `objcet` spellings, and for references to `createMenu1` in comments or docs.

There is no new behaviour to test. The useful check is that the favourites screen behaves as before. With no favourites, the empty message is visible. Tapping a row forwards the correct `Place` to `placeItemDelegate.onPlaceClicked`. Swiping a row and deleting it removes the place from `DataManager` and from the list, and shows the empty message once the last item is gone. A successful build plus a quick manual pass over these cases should be enough.